The hero class's shared state is hard to read and easy to misuse because many names say something other than what they do. `clampX` is the greatest falling speed, `blocked` means fly mode, `exploding` means invulnerable, `resetCombo` holds the companion mode, `onTick` means standing on ice, `hurtByBlock` restores full health, and `processPending` applies the slope slide. The doc comments are right but the names mislead at every call site in the hero subclasses, the cannon state and the flower checkpoint. Every such name should say what it means. Gameplay must not change at all.

Player2 keeps most of the hero's global state in public static fields, and each has a doc comment that describes it correctly. The names often disagree with the comments. `clampX` is the "greatest falling speed", and applyGravity uses it to cap `velocity.y`. `updateStatus` scales the walking speed. `resetState` is the greatest cannon flight speed. `onFrameEnd` makes a checkpoint fill health, and the comment says nothing in the game sets it. `blocked` is fly mode, `exploding` is invulnerability, and `resetCombo` holds companion modes 1 to 3. `onTick` means the hero stands on ice, and `attacking` means he is inside a cannon. The instance fields and methods have the same problem. `lookAhead` stores the slope angle times the facing direction. `lockInput` is set when a platform carries the hero. `hurtByBlock` sets health to getMaxHp. `processPending` moves the hero by `velocityX` on sliding ground. `setPlayer` on Player2 stores `lastCannon`. In ReturnState, a static field called `player` actually holds a Cannon2.

So the problem is naming only. A reader of Runner or Player sees `Player2.exploding` in onHit, or `cosDeg(lookAhead)` in the bounce code, and reads it wrong. The comments only help inside Player2. I will rename each one to match its comment: maxFallSpeed, walkSpeedScale, maxFlightSpeed, fullHealAtCheckpoint, flyMode, invulnerable, companionMode, onIce, inCannon, slopeAngle, carriedByPlatform, restoreFullHealth, applySlide and setLastCannon. ReturnState's field becomes `cannon`. I will leave its setter name `setPlayer` alone for now.

I could wrap these statics in accessors or group them into a state object. That would touch far more code and risk changing behaviour. A plain rename keeps the same public static fields and the same reset logic in Player2. The only thing that changes is the spelling at each reference, so the rename stays mechanical.

Everything outside Player2 that uses these names has to follow. Runner and Player both override applyGravity and read the fall cap. They test fly mode in onJumpButton, check invulnerability and the companion modes in onHit, and read the slope angle in their bounce, recoil and jump speeds. Both call processPending from their update. FlowerActor reads the checkpoint flag and calls hurtByBlock. ReturnState clears invulnerability when the hero enters a cannon. While I am in Runner, I will also rename the unclear local `shm2` in snapToSlope to `probeY`. A local in Player.onHit is still called `resetCombo`. It is harmless, but it is worth tidying later. Other files probably reference these names too, so the whole project needs a search.

One edge case matters most. If any subclass overrides processPending, hurtByBlock or setPlayer without @Override, a partial rename leaves the old method as a dead overload. The compiler would not complain, and the subclass behaviour would silently drop out. I will check every override, and I will add @Override where it is missing. I also need to check whether any of these names appear in strings, such as debug menus, cheats that toggle fly mode, or saved settings. A rename would break those lookups without any compile error.

Since behaviour must not change, tests should pin down what exists now. With gravity applied long enough, `velocity.y` stops at 14. onHit returns early for companion modes 1, 2 and 3, while invulnerable, and while the flash timer runs. The reset method clears fly mode, invulnerability, ice, in-cannon and companion mode, and sets the walk speed scale back to 1. FlowerActor fills health to the maximum only when the checkpoint flag is set, and otherwise it calls the normal heal. On sliding ground with no state machine, the slide still moves the hero by `velocityX`.